The self-drive tests have no check for what happens after a pending submission is approved. Approving it should open an on-site registration screen for that customer, with the customer's name already filled in and the "add customer info" control hidden, because the customer is already recorded. Please add that coverage. The existing tests also copy the same steps over and over: grab the outgoing request, start the screen, then feed its result back by hand. They should use the shared open/back pattern instead, so the new scenario fits in cleanly and stays correct when one screen starts several others.

Right now most flows in this test class handle screen-to-screen navigation by hand. They call `peekNextStartedActivityForResult().intent` on the caller, start the target with `next`, and later call `shadowOf(caller).receiveResult(...)` with the saved intent and the child's result intent. The return flow needs one more piece of state to get the info screen's request back to it, so it keeps a static `INFO` map keyed by activity. Meanwhile an `open` helper already exists that records each request in `REQUESTS`, and there is a `back` helper. I expect `back` uses that recorded request to deliver the finished child's result to its caller, but I should confirm what it does before relying on it.

The new scenario is approving 蒋华's submission in row 4, which should open `SdOnSiteRegActivity`. It shows a weakness in `open`. The helper only peeks at the next started-for-result request, so it never consumes it. If the caller has started more than one activity for a result, the peek can return an older request for a different class. The request would then be stored against the wrong screen, and a later `back` would answer the wrong request. After approval the follow-up screen probably appears only after some asynchronous work, which is why the test should first idle until `peekNextStartedActivity()` is non-null. Earlier requests may still be queued ahead of it.

So I'll have `open` consume requests with `getNextStartedActivityForResult()`. It skips any whose component class name differs from the requested type and keeps the first match. This keeps matching inside the helper, so each caller doesn't have to. The alternative is to keep the peek-based version and clear the queue at each call site, but that would spread the bookkeeping back across the tests. The loop assumes every request has an explicit component. An implicit intent would make `getComponent()` null and the comparison would throw, though I believe every flow here starts its screens explicitly. If no request matches, `request` ends up null. The test will then fail on it, which is better than quietly pairing the screen with an unrelated request.

Once `open` is reliable, I can convert the start-car, return-car and verify tests to `open`/`back` and delete `INFO` together with its comment. Inside `checkBack`, the check screen and the info screen both go through `open`, and the check screen's result goes to `ret` through `back`. The separate `assertTrue(check.isFinishing())` and the `idleUntil(...::isFinishing)` calls go away. I'm assuming `back` covers waiting for the child to finish, and I need to check that it does, since the verify flow finishes asynchronously. In the verify test, the second `SDVerifyActivity` is rebuilt from `verify.getIntent()` rather than the removed local intent. That is the same launch intent, so the "已审核" rejection path is still exercised unchanged. `ShadowActivity` needs an import for the `IntentForResult` type.

The new test logs in as wangfang (1002), goes from home into self-drive, and taps the operation control on row 4 for 蒋华. It waits until a started activity shows up, then opens `SdOnSiteRegActivity` through the revised `open`. It checks two things: `tv_custom_name` reads "客户姓名：蒋华", and `tv_add_customer_info` is `View.GONE`. Together these show that the registration screen is tied to the approved customer and that the customer is treated as already recorded, not as someone to add again.

The existing assertions on totals and row labels do not change. That includes 760/152/100 for the first return, 320/0 and the 252 total for the second, and the "已还1台" and "已通过" row states. Those flows should pass exactly as before, which shows the refactor changed only how navigation is driven.